The notification activity repository takes an `ActivitiesService` but stores it under the name `archiveService`. Nothing about archives happens there: every method fetches activities, marks them read, or counts them. The misleading name makes readers look for archive behaviour that does not exist and slows reviews of this class. The field should be named after the service it actually holds. The repository's behaviour must stay exactly the same: same calls, schedulers, mapping and error handling.

The repository's constructor declares `val archiveService: ActivitiesService`, and all four overrides start from it. `getNotificationActivities`, `markAllAsRead`, `markActivityAsRead` and `getActivitiesTotalCount` each call the matching service method, subscribe and observe on `a_2.io()`, then map the result or turn an error into a Left. The only problem is the name. It says "archive" while the type and every call concern activities, which probably means it was copied from another repository and never renamed.

I'll rename the property to `activitiesService` and update the four places that use it. I'm not wrapping the service or adding an alias. A plain rename is the smallest change that removes the confusion. Everything after the receiver in each chain stays as it is. One more thing I notice: the doc comment on `getNotificationActivities` mentions an `a_2.c()` scheduler while the code uses `a_2.io()`. I'm leaving that comment alone here so this change is purely a rename, but it is worth raising separately.

The risk is that `archiveService` is a public `val`, not a private parameter. Any caller that reads the property, or passes it as a named constructor argument in dependency wiring or tests, would break. I still need to search the project for those uses before relying on this staying local. Positional construction is unaffected. No test should need new assertions, since behaviour is unchanged. The existing tests should still pass, and they should confirm that each method delegates to the injected `ActivitiesService`.